Parsing embedded signed certificate timestamps from a certificate breaks in three ways. A certificate with no extensions at all crashes with a null pointer error instead of giving the usual "Certificate does not contain embedded signed timestamps" error. Making the copy of the certificate without the SCT extension relies on low-level native calls and raw internal fields of the certificate object, which no longer fit the library. Also, an empty entry at the end of an SCT list, such as a trailing 00 00, is wrongly rejected as premature end of input. All three should be handled cleanly.

Today the precertificate path reads `getNonCriticalExtensionOIDs()`, casts the result to a `HashSet`, and calls `contains` on it straight away. That method returns null when a certificate has no extensions, so an ordinary certificate without any extensions throws a NullPointerException. It should get the `CertificateException` that callers already expect. A null check before `contains` fixes this, and I'll add a short comment saying why the null can occur.

To build the precertificate, the code duplicates the native certificate with `NativeCrypto.X509_dup`. It passes the certificate's fields `a`, `c` and `d` into a new `OpenSSLX509Certificate`, then calls `NativeCrypto.X509_delete_ext` on the copy. This reaches into the certificate's internals by field names whose meaning is unclear, and it ties this class to the native layer. The certificate object itself can return a copy with the extension removed, through `withDeletedExtension`. I'd rather use that than keep rebuilding the copy by hand. What matters stays the same: only the copy loses the SCT extension, so the caller's certificate keeps its SCT list, and `getTBSCertificate()` is still read from the copy. With this change the `NativeCrypto` import goes away. I still need to confirm `withDeletedExtension` behaves as expected in the conscrypt version the project builds against.

In `readByte` and in the loop that splits the serialized SCT list, the code wraps `ByteArrayInputStream` reads in try/catch blocks for `IOException`. `ByteArrayInputStream.read()` does not throw that checked exception. The helpers in the loop probably only declare `SctParseException`, so the catch blocks are unreachable and javac probably rejects them. I'll remove the wrappers and leave the logic unchanged: -1 still gives "Premature end of input, could not read byte.", and the narrowing cast stays.

The subtle case is in `readBytes`. When `length` is 0 and the stream has nothing left, `bais.read(bytes)` on an empty array returns -1, not 0. The check `bytesRead < length` then throws for 0-length data. The list example in the comment, 00 06 | 00 02 AA BB | 00 00, hits exactly this: the trailing empty vector sits at end of stream. So when length is zero I'll skip the read and treat it as zero bytes read. Any other short read still throws. I'll extend the comment to explain the -1 behaviour. Other places that call `readBytes` with a possible zero length at end of input also benefit, and should still be looked at.

Tests should cover these cases. A certificate with no extensions must get the "does not contain embedded signed timestamps" `CertificateException`. The caller's certificate must still contain the SCT extension after a precertificate is built. The list 00 06 00 02 AA BB 00 00 must parse into two vectors, AA BB and an empty one. A truncated entry must still fail the whole list. `readByte` on an empty stream must still raise `SctParseException`, and a byte such as 200 must still come back as -56.